The counter that marks each play start, which recovery retries use to tell that they are stale, has a misleading name. It reads like a timestamp for delaying a UI hide. Several other MainActivity fields are named after things they do not hold. They should read as what they are, so that recovery and overlay code is easier to follow and harder to misuse.

In PlaybackRecovery, each delayed retry captures activity.hideDelayStart and the current playback player when it is posted. Later, shouldDropRecovery drops the retry if the activity is finishing or destroyed, if that value has moved on, if the player has changed, or if playback is already healthy. The MainActivity comment says the field counts play starts. So the logic is right, but the name suggests an overlay hide delay. Anyone reading the recovery code could think it compares times. I rename the field to playStartCount and update all three uses here: the two captured attempt values and the comparison in shouldDropRecovery. I keep the comparison and the drop conditions exactly as they are, so behaviour does not change.

The same kind of mismatch runs through MainActivity. For example, handler really holds the corner ad handler, lastPlayedUrl holds an update version, and currentChannelUrl holds a corner ad signature. I rename those too, and I update MainActivityTask, CornerAdLoader and UpdateApkFile to match. Every other reference to the old names still needs a search. There is no new behaviour to test, so compiling cleanly is the main check. An existing test of shouldDropRecovery should still show that a bumped count drops a pending retry.